The HTML activity classes gate WebView features on bare API-level numbers such as 7, 21 and 24, in version checks and in @TargetApi annotations. The intent is hard to read and easy to get wrong. The same checks should name the Android releases they mean, and the behaviour should stay the same.

In this activity the plugin-state setup runs only when android.os.Build.VERSION.SDK_INT is greater than 7, and the URL-override callback is annotated @TargetApi(7). A reader has to remember that 7 is Eclair MR1, and that "> 7" therefore means Froyo and above. The same literal pattern appears in the sibling HTML activities, which also use 21 and 24. I want each of these to use the matching Build.VERSION_CODES constant: ECLAIR_MR1 for 7, LOLLIPOP for 21, N for 24. This is a readability fix, so I keep every comparison operator exactly as it is. "> 7" becomes "> ECLAIR_MR1", not ">= FROYO".

The constants are compile-time ints with the same values, so the bytecode and runtime behaviour should not change. This file uses the short Build name in the new expressions while the existing check spells out android.os.Build. I still need to confirm that an import of android.os.Build is present, or add one, or fully qualify the name. There is no behaviour change to test, so a clean compile and lint pass is enough.